The home feed with its two tabs (listing news and agent school) misbehaves. Switching tabs keeps the old load-more page count, so the new tab fetches the wrong page. Tapping retry on the empty view appends results to what is already listed instead of replacing them. Load-more switches itself off after the second page even when a full page came back. The screen can crash when a response arrives after the fragment has detached, or when the server returns no data list. The feed should start fresh on tab change or retry, keep paging while full pages arrive, and not crash.

The fragment keeps a `page` counter for load-more that starts at 1, and its own comment says it is never reset when the tab changes. The tab click handler reads the tab index from the view's tag and sets `typeId`, but leaves `page` alone. After paging a few times on one tab and then switching, the next load-more on the new tab asks for a page far past its start. The empty-view retry has the same gap, and it also calls `loadData` with flag 1. The comment there says flag 1 appends the response to what the adapter already holds. A retry is meant to reload the current tab, so it should use flag 0 and replace the list. I will set `page = 1` in both the tab click and the retry, and switch the retry calls for both types to flag 0.

The load-more cut-off compares the returned group count with `page * limit / 3`. The existing comment spells out the arithmetic: 7 on page 1 and 14 on page 2. Each request returns one page of groups, so on page 2 even a full response of 7 is below 14, and load-more is turned off too early. The threshold should be the size of a single page, `limit / 3`, for both `data1` and `data2`. I am not scaling the data instead, because the counter is meant for the request, not for how many items have piled up.

Several callbacks call `getActivity().runOnUiThread` directly. The banner request's success and non-200 branches do this, and so do `onFailure` and the spot at the start of the feed's response handling that always stops the load-more spinner. Another comment notes that the category request already returns when the activity is gone. I will follow that pattern. In each of these places I read `getActivity()` into a local `FragmentActivity`, and if it is null I return before posting anything. The alternative is to wrap each Runnable in try/catch, but that would hide real errors. The early return matches what the category request already does.

`homeFyNewsResultCode.getData()` may return null. Then `data1.size()` or `data2.size()` throws inside the UI runnable before anything is shown. The existing comment admits the null check in the flag 0 branch comes after `size()`, so it never catches this case. Swapping a null list for an empty `ArrayList` right after the assignment fixes it. The size comparison then disables load-more, and with flag 0 the empty view shows its no-data state. That is the right outcome for a missing list. I will update the comment to say the list can no longer be null at that point. I also need to check that `ArrayList` and `FragmentActivity` are imported.

For edge cases: the early return on a detached activity also skips stopping the spinner. That is fine because the views belong to the gone fragment. A tab switch while a load-more request is still in flight can still finish with the old `typeId`'s `type` argument. That is outside this fix. Where `page` is incremented is probably `onLoadMore`, and I should look there to confirm that a reset to 1 leaves the next load-more asking for page 2.

A test should check that switching tabs after paging makes the next load-more request page 2 of the new tab. It should check that retry replaces the adapter contents instead of appending, and that a full second page leaves load-more enabled while a short page disables it. Finally, it should check that a null data list shows the no-data view, and that a callback arriving after detach does not crash.